The site detail screen shows a map, but the map never gets its activity lifecycle. When the screen is closed, the map is not destroyed, and presumably it is not paused or stopped when the screen goes to the background either. That leaks map resources and can keep rendering work alive after the user has left. Closing the site detail screen should destroy its map, and the map should track the screen's start, resume, pause, stop and low-memory events. The existing site detail test should pin down that closing the screen destroys the map.

SiteDetailActivity holds a MapView and acts as its OnMapReadyCallback. It does not override onStart, onResume, onPause, onStop, onLowMemory or onDestroy to forward them to mapView. The Mapbox MapView depends on those calls, so as things stand it is never destroyed and its renderer is never paused. The fix is to override each of these callbacks and pass it on to the map. In onDestroy I also need to tear down markerViewManager before mapView.onDestroy and before super.onDestroy. That field is lateinit and only set once the style loads, so the call must be guarded with isInitialized. Otherwise a screen closed before the style arrives would crash on destroy.

I could move the map into a fragment or use a lifecycle-aware wrapper instead. But the activity already owns the map directly, and plain overrides are the smallest change that matches how MapView expects to be driven.

I also noticed a separate bug in the type labels. The loop that builds selects runs over submitSite.types!!.length, which counts characters, not labels. It should run over items.indices.

In the test I keep the ActivityController returned by setup() instead of only the activity. Then, after the existing favorite toggles, I look up R.id.map_view, drive the controller through pause, stop and destroy, and assert that mapView.isDestroyed() is true. That checks the destroy forwarding end to end under Robolectric. The other lifecycle forwards are probably worth a look too, but destruction is the observable outcome that matters most.